When the game is opened by a link that carries the hide-ad setting only in the link's own query parameters, with no intent extra, the hide-ad flag is ignored. Such links should set the flag just as extras do, so ads stay hidden when asked.

As far as I can tell, the lifecycle delegate reads hide_ad only from the intent's extras, both at creation and when a new intent arrives. The existing test confirms that a new link becomes the game's intent after pause and resume. But a link whose only parameters sit in its data URI, such as a query string carrying hide_ad=1, probably leaves AdManager's hide-ad flag at 0. I want the query parameter on the intent's data to count as a source too. I will read it with the Uri query API rather than parsing the string by hand, and keep the extras path working.

There are edge cases. An intent can carry an extra and no data, so a null Uri must be tolerated without crashing. The flag should probably still follow the extra then. The test should send a link with only the query parameter and assert the flag becomes 1. It should then send an extra-only intent, showing that path still runs through the rest of the lifecycle, with the recorded event sequence unchanged.